SearchTask carries leftover clutter: temporary locals that get returned at once, a local `order` copied from the field for no reason, and a throwaway URL variable. We want it tidied so the search and URL-building code reads plainly, with behaviour unchanged.

Right now `doInBackground` stores the result of `fetchResults(params)` in a local and then returns it. `fetchResults` starts by copying `this.order` into a local `order`, which only shadows the field. The URL builder declares `part1`, sets it from `new URL(line)`, and then assigns it to `result`. None of these variables does anything. They make the code harder to read, and the shadowing local suggests `order` might differ from the field when it never does. I plan to return the call directly, drop the shadowing local so any later uses of `order` read the field, and assign `new URL(line)` straight to `result`.

The catch for `MalformedURLException` stays as it is, so a bad URL string still logs and leaves `result` null. I will check that nothing later in `fetchResults` reassigns `order`, since removing the local would then write to the field instead. Alongside this, MediaHandler renames its `uri` parameters to `qName` for clarity. A test should confirm that the built URL string and the fetched results are unchanged.